Two problems on the QR code screen. After a user shares their code to Weibo, sharing it to WeChat again from the same screen no longer sends a usable image. Separately, when the code screen is opened for a team URL, such as from the "+" on My patients, the generated code image never appears. Both should work: repeated shares in any order should each carry the image, and the team's code should display. The tests should cover both, and pick share targets by their visible names rather than by grid position, since the set of targets varies.

In QrcodeActivity the share grid's Weibo item calls WeiboNativeSDKWrapper.sendImageShareToSession with mScreen itself. That bitmap is the one WeChat shares from, and it is also the one compressed to SCREEN_LOCAL_PATH for the file-based QQ share. The comment beside that write says so: WeChat and Weibo both use mScreen directly. So whatever the Weibo path does to the bitmap it receives also happens to every later share. I don't know exactly what the wrapper or SDK does with it, so that still needs a look. The symptom points to it probably recycling or otherwise using up the bitmap, because a WeChat share made after a Weibo share stops carrying usable image data.

The fix I want is to give Weibo its own bitmap, mScreen.copy(mScreen.getConfig(), false), and leave mScreen to this activity. I could try to stop the Weibo path from touching the bitmap, or rebuild mScreen after every share. The first means depending on SDK behaviour I don't control. The second means redoing the screenshot work each time. A copy per Weibo tap costs one bitmap and keeps all of this inside the activity. The comment above the JPEG write gets updated to say WeChat uses mScreen directly and Weibo uses a copy.

The second problem is in how the display URL is built. When mQrCodeUrl is empty, the activity uses "file://" plus WechatQrcode.getQrcodeFileString(). When there is a URL, it uses "file:/" plus mQRCodeFile. mQRCodeFile is probably an absolute path that already starts with a slash, so the result is "file://" followed by the path without its leading slash. ImageLoader then probably reads the first path segment as a host and fails to find the file, which would explain the missing image for team URLs. Making this branch "file://" like the other one fixes it. I'll check that mQRCodeFile really is absolute everywhere it is set.

For the test, QrcodeTest currently taps grid item 0 and relies on a comment saying it is "微信好友". That breaks as soon as the order or the set of targets changes. I'll add a helper that walks the adapter, matches SimpleImageWithTextAdapter.Item text by name, and clicks that item's image. If the name isn't there it throws an AssertionError, so a missing target fails with a clear message instead of tapping the wrong thing. The setup method also has to clear WeiboShareSDK.REQUESTS alongside the WeChat list.

The test needs to pin down ordering across targets. After the first WeChat share, it shares to Weibo and opens the WeiboProxyActivity. It waits until that activity is finishing, which is when it has heard Weibo's answer, and checks that exactly one Weibo request was made. Then it shares to WeChat again and checks for a second WeChat request whose WXImageObject imageData is non-null. That last check is what would catch the shared bitmap being spent by Weibo.

The team-URL path needs its own coverage. After the home page check, the test shows tab 0, waits for rl_item_my_patients to become visible, and opens MyPatientsActivity. It taps toolbar_right, which opens QrcodeActivity. Then it waits for toolbar_right_text to become visible, which I take to mean the code is ready, and asserts that the qrcode ImageView has a drawable. With the old single-slash URL that drawable should stay null. The class doc comment gets extended to mention Weibo and My patients' code.